Log calls across the app, including the firmware update error log, build their messages with one-letter helpers on a class named `a_2`, such as `a_2.r`. Several unrelated classes share that name. I want these call sites to read clearly while producing exactly the same log text.

In `onError` of `FirmwareUpdateListener2`, the log line starts from `a_2.r(...)`. I pass it the fixed prefix, `str`, a spacer, the int `error`, and another spacer, and it gives back a StringBuilder. I then append `errorType`, a spacer and `str2`. The other callers use `e`, `k`, `p` and `s` on the same class. Nothing tells them apart except the argument shapes, and other `a_2` classes in other packages make it worse. I'm moving every caller onto one helper with two method names, `concat` for plain strings and `builder` for StringBuilders. Typed overloads suit better than a single varargs method: the int arguments stay unboxed, and each call picks its overload at compile time.

Here the arguments are String, String, String, int, String. That has to resolve to the matching `builder` overload, not the all-String one. Either way the text comes out the same, because `append(int)` and string concatenation render the value identically. The remaining `a_2` parser users still need a look before that class can go. A test should check that the error log text is the same as before for given values of `str`, `error`, `errorType` and `str2`, including every spacer.